The success callback here dispatches API replies by bare numbers (44, 63, 69), so it is hard to tell which request each branch handles, and a renumbered request would silently break it. The branches should name the request they answer, matching the other screens, with no change in behaviour.

Today onSuccess switches on the raw method codes 44, 63 and 69. Those numbers decide whether the reply is cast to ClassData, BabyDataDetail or Comment. Nothing ties them to the calls that issue the requests, so a reader has to guess. A typo or a renumbered request would compile cleanly and then either drop the reply or cast it to the wrong type. The same bare codes appear in many other activities' switches, so I am replacing them everywhere with the named HomeAPI action codes. Here that means ACTION_GET_BABY_DATA, ACTION_GET_BABY_DATA_DETAIL and ACTION_CANCLE_BIND_BABY, keeping the existing spelling.

A local constant per activity would just duplicate the numbers. Java case labels need compile-time constants, so each HomeAPI field must be a static final int. I still need to confirm that each one equals the number it replaces. The bodies of the branches stay as they are. The code comments that still cite "method 69" could be updated later. A test should check that each reply code still reaches the same branch.